Media mode is compared and assigned as bare numbers throughout the app: 1 for audio and 0 for video. The recorder service, the settings screens, the file list, the file manager, the welcome setup and the audio/video switch all repeat these literals. A reader has to recall which number means which mode, and any edit to the meaning must touch every site by hand. I want every check and assignment of the media mode to use named audio and video mode values from the media configuration, with no change in behaviour, so the intent reads plainly and cannot drift between screens.

In AudioService, five places branch on `mediaConfig.getMediaMode() == 1`. The first is the recorder setup. There, mode 1 takes the channel count and channel mode from the audio settings, and any other value uses the video settings. The other four are the effect setters: the noise (jiazao) rate, `doLowCut`, `doRenSheng` and `setGainRate`. Each picks the audio-side or video-side value from MediaConfig by the same test. Nothing is wrong in the logic. The trouble is that the magic 1 carries the whole meaning, and the same literal is written into Kotlin screens elsewhere, while SettingVideoFragment writes 0.

The fix is to compare against named constants on MediaConfig: `mediamode_audio` for 1 and `mediamode_video` for 0. An enum would be cleaner, but the setter, getter and stored value are plain ints and are read from Java and Kotlin alike. Changing the type would ripple into persistence and every caller, so int constants keep the stored format as it is. The checks stay `==` the audio value with an else for everything else. Any value that is neither 0 nor 1 still falls to the video branch, as it does today. I keep that on purpose rather than testing for video explicitly, so behaviour does not change.

The same swap must happen at every other site. SettingActivity and its goBack, ListFragment, FileManage goBack, AudioRecordActivity's onResume and the other setMediaMode call there, SettingAudioFragment, AvChangedListener (which needs the MediaConfig import), the WelcomeModel defaults, and SettingVideoFragment's two setMediaMode(0) calls all move to the constants. A test should pin the constants to 1 and 0. It should also check that audio mode routes each effect setter to the audio getters and that any other value routes to the video getters.